The full play-through test runs every background task as soon as it is submitted, before the screen that started it is up. On a phone, a fight's first enemy move arrives after the bars are drawn. Because the test never reaches that ordering, it misses bugs where the bars and the fight drift apart. The test should run background tasks the way a phone does.

In PlaySession.play the AsyncTask executor is overridden with Guava's MoreExecutors.directExecutor(). That makes each task run on the spot, inside whatever submitted it. An enemy's opening move therefore completes while the combat screen is still being created, so the session test never sees the order a real device has, where the move lands after the health and mana bars exist. I want tasks posted to the main looper instead, through a Handler on Looper.getMainLooper() whose post method serves as the executor. Then they run only once the looper idles, after the screen has finished setting up.

Once nothing else here needs the Guava import, I drop it and add the Handler import. One consequence is that the session has to idle the main looper before it can see any task's result. Any step that read a task's effect right away probably needs a look. CombatTest pins the same ordering for the enemy-moves-first case with the same executor.